The offset mapper is hard to read and easy to misuse. Its fields are called lower and upper, but the constructor deliberately stores its first argument in lower and its second in upper. The interface methods coerceFromStart and coerceFromEnd don't say which direction they map. The wanted outcome is names that say what each value and method means, with behaviour exactly as it is today.

Today the first constructor argument lands in lower and the second in upper, despite the parameter names. coerceFromStart always returns its input. For offsets in [0, upper], it first runs validateOriginalToTransformed against lower. coerceFromEnd does the mirror: for offsets in [0, lower], it validates transformed-to-original against upper. So the first argument is really the transformed length and the second the original length. I'll name the fields and constructor parameters transformedLength and originalLength, in that order, so each is assigned straight. I'll rename the interface methods to originalToTransformed and transformedToOriginal, which already match the helper names. Every call site of the old method names changes too, including the tests.

In UiHelpers, the first argument to checkMapping is the value that gets range-checked, so I'll call it mapped and the last one offset. The argument order stays the same, so the checks still behave the same. Here both values are the same offset anyway, so the message doesn't change. Tests should keep pinning the existing behaviour with a mapper built from 3 and 10. originalToTransformed(4) throws IllegalStateException. 11 and -1 come back unchanged with no validation. A mapper built from 10 and 3 throws on transformedToOriginal(4).